Float constants and divisions across the animation classes are written with clumsy casts such as (float)0.002, (float)0.5 and "/ (float) FLY_TIME", even where the expression is already float. This makes the timing and layout arithmetic hard to read. I want it written in plain idiomatic float style, with every computed position, scale, remaining-time fraction and progress stage exactly as it is now.

In AnimatedOrder, SPEED and the slot arithmetic in the slot-position setter cast double literals to float. getRemaining and the progress-image selection divide by "(float) finish_time" even though the left-hand side is already float. In getRemaining it is an explicitly cast Math.max; in the progress stage it is 2.5f times a long. AnimatedElement and AnimatedPointer follow the same pattern for STAMP_SMALL, BOUNCE_DIST, GRAVITY, the FLY_TIME divisions and the hit test's "/ (float)1000". I would rather use f-suffixed literals and drop casts that do nothing than add helper constants or methods. The noise is purely syntactic.

The main risk is dropping a cast whose left operand is integral, which would silently become integer division. At each site I need to confirm the numerator is already float. In the getX and getY fly branches it is a float product times a long. For SLOW_FLY_FACTOR*FLY_TIME the divisor is a long product, so the result stays float. In AnimatedPointer, getX and getY probably return float, but that is worth a check. Float-literal values must match the cast doubles, which they do because both round to the nearest float. The remaining files with the same pattern need the same treatment. A test should pin the values from getRemaining, the progress stage picked at 40% and 80%, the slot x and dest_time, and the fly positions at elapsed 0 and FLY_TIME, and show they are unchanged.